The lambda that builds the bell/follow work queue in the Unpluggedgit view model no longer compiles against the current helper classes. The supplier type it casts each list element to has been renamed, and the queue's count of active observers now has a different field name. The builder needs to follow both renames so the view model compiles and builds its queue exactly as it did before.

The lambda's get takes the captured list f$0 and creates an UnpluggedBellFollowWorkQueue. For each element it casts to InstanceSupplier, calls get, and casts the result to FutureBase. It then wraps that source in a ValueForwarder with a QueueUpdateObserver. When no forwarder is already registered, it observes the source right away, but only if the queue's activeObserverCount is above zero. The supplier wrapper class is now SupplierWrapper, and the queue field is activeCount, so both references have to follow. I'm only renaming. The comparison stays "greater than zero", the null-source abort is untouched, and so is the branch that compares valueForwarder2.target against the observer. I could cast to Guava's Supplier interface instead, since this class already imports it. But I'm not sure every element implements that interface. Casting to the concrete SupplierWrapper matches what the list probably holds, and a wrong element would still fail the cast loudly. The import block gets reordered to match.

Other places that still refer to InstanceSupplier or activeObserverCount need a look so the whole project compiles. A test should build a list of SupplierWrapper instances and confirm two things. A source is observed immediately only while the queue's activeCount is positive. A null source still aborts with a NullPointerException.